The app's screens decide whether a server reply succeeded by checking the success flag together with a hard-coded response code of 200. That literal is repeated in every activity. We want one shared definition of the success code that all of these checks use. Then a change to the server's convention only needs editing in one place, and the screens cannot drift apart.

In ShinengActivity, two onNext handlers check for success by testing model.isSuccess() together with model.code == 200. One handler loads the list and calls setView with the result. The other saves and then finishes the screen after a toast. Other activities repeat the same literal: the warn list, device detail, road detail, qiedian, dianqi and wendu screens. Some read the field directly through code and some call getCode(). The http package already has a Constant class. I'll put the success code there, import it, and replace each literal 200 with Constant.SUCCESSCODE.

This keeps the AND with isSuccess() and the order of operands in every check, so behaviour only stays the same if the constant really equals 200. The existing comments that say "code 200" still describe the value correctly. Other activities probably still need a look for leftover literals. A test should pin down that a reply with code 200 and the success flag still takes the success path, and that any other code does not.